Observable2 throws when callers chain scanWith or watch, because it treats them like the other operators that are left unimplemented. Callers need scanWith to accumulate values the way scan does. They need watch to subscribe a consumer and get back a handle. The class javadoc has to stay accurate.

At the moment Observable2 hands the factories and the common operators on to EventStream, and those keep the stream an Observable2. These include map, filter, switchMap, flatMap, concatMap, cast, ofType, combineLatest, startWithItem, withLatestFrom and observeOn. The rest, which the javadoc lists as reduce, scanWith, watch, toList and firstOrError, just throw. Code that chains scanWith or watch probably fails at runtime for that reason. I'll make scanWith behave as scan, because callers use it as a seeded accumulator. I'll make watch subscribe the given consumer and return the subscription handle. This is simpler than building separate machinery, and it matches how the other operators delegate. reduce, toList and firstOrError still throw.

I'll update the class javadoc so it names scanWith and watch as supported and drops them from the throwing list. I still need to look at how scan and subscribe are declared on the parent classes, so I know what the seed and the return types should be. A test should check that scanWith emits the same running accumulation as scan. It should also check that watch delivers values to the consumer and that disposing the returned handle stops delivery.